In the product detail screen, the private method behind every "buy now" entry point is called `buyNow1`. The trailing "1" suggests there is a second variant when there isn't, which makes the code confusing to read and search. Please give it a plain, descriptive name so the buy-now flow is easy to find. Behaviour must stay exactly as it is today.

Right now `buyNow1` is the single buy-now handler in this activity. It does nothing until `mProduct` is loaded, and it sends a logged-out user to `LoginActivity` with request code 22. It is called from the spec dialog's `BuyNow(id, shopid)` callback and from the `tv_onlybuynow` and `tv_buynow` branches of `onClick`. The Javadoc on `AddCart` also names it, where it describes `AddCart` as having the same guards but using request code 21. Nothing in this file explains the "1" suffix. It implies a sibling method that readers will go looking for.

I'll rename it to `buyNow` and update all three call sites plus the `AddCart` comment, and leave the body untouched. The method is private, so nothing outside the class can call it by name. It is still worth a project-wide search for any remaining mention, for example in other comments. I am not renaming `AddCart` to camelCase or touching the dialog's `BuyNow` callback name, because that belongs to the dialog's interface and would spread the change further. Because this is a pure rename, existing tests should pass unchanged. A check that both buy buttons and the dialog callback still reach the login redirect with code 22 is enough.